The tribute screen keeps two fragments in one shared container: one lists unused items, the other used ones. The fields that hold them are named mFragment1 and mFragment2. Those names don't say which list is which. A reader has to trace the constructors in onCreate to learn that the first is the unused list and the second the used list. That is easy to get backwards when editing the tab handlers, where one wrong swap makes the lists overlap. Please give the fields names that say which list each one holds. The screen must behave exactly as it does now.

Right now onCreate builds a ShopInfoAndPlayerFragment into mFragment1 and a ShopInfoAndPlayerHasUseFragment into mFragment2. It adds both to R.id.ll_fragment_hasuse in one transaction. mFragment2 is added and hidden first, then mFragment1 is added, so the unused list is visible at start. The tab handler that colours mTv_Nouse highlights hides mFragment2 and shows mFragment1. yes(View) does the reverse. The Javadoc on yes names mFragment1 and warns that it must be hidden in the same transaction, or the lists overlap.

The trouble is the numbered names. Nothing in "1" or "2" says "no use" or "has use". The hide/show pairs in both handlers depend on getting that mapping right. The code already calls the two states "Nouse" and "Hasuse" in mTv_Nouse and mTv_Hasuse, and the comments use "no use" and "has use". So I'll rename the fields mNoUseFragment and mHasUseFragment. I thought about renaming the fragment classes too, so ShopInfoAndPlayerFragment would say "no use". But that reaches into other files and possibly layouts, while the confusion lives in this activity's fields. Keeping the fragments in fields is fine, since the class comment says they are created once and only shown or hidden.

Every use has to change together. That means the two assignments, the add/hide/add sequence in onCreate, both hide/show pairs, and the Javadoc on yes, which names mFragment1. Order matters and must stay put. The has-use fragment is still added and hidden before the no-use one is added, and each handler still hides one and shows the other in a single transaction. The fields keep package-private access. Other code in the package could reference the old names, so that still needs a look before I rename.

This changes no behaviour, so a test should pin down the current outcome rather than anything new. After onCreate, only the no-use fragment is visible. After yes, only the has-use one is visible and mTv_Hasuse takes the highlight colour. After the other handler, the no-use fragment is visible again, with no overlap in either state.